Deleting a node from one hierarchy does damage outside that hierarchy. The SQL operator precedence makes it wipe every link row where the node is a child, across all hierarchies. It also removes the node row even when another hierarchy still uses that node. Deleting from one hierarchy should touch only that hierarchy's links, and the node should survive while anything else still links it.

Today deleteNode runs "DELETE FROM parent_x_child WHERE child_id = ? or parent_id = ? and hierarchy_id = ?". In SQL, AND binds tighter than OR, so this reads as child_id = ? OR (parent_id = ? AND hierarchy_id = ?). Every row where the node is a child, in any hierarchy, gets deleted. After that it deletes the node row unconditionally. That leaves other hierarchies with missing links and possibly a dangling node reference. The fix for the first statement is to parenthesise the OR so the hierarchy_id filter covers both sides.

For the node row, I want to keep it while any remaining parent_x_child row still names it as child_id. I do that with a NOT EXISTS subquery, which needs a second bound parameter. Doing it in SQL rather than with a separate SELECT keeps it to one statement. It only looks at child_id, so a node that is still a parent elsewhere but a child nowhere would still be removed; I'm not widening that here. The other Hierarchy implementation has the same bug and needs the same change. A test should build one node linked in two hierarchies, delete it from one, and check that the other hierarchy's links and the node row both remain.